The hotbar setup in Game hardcodes slot numbers 3 and 5 inside a loop that already tracks the slot index. It works today, but each slot number is written in two places: once in the branch condition and once in the setItem call. If someone moves the draw or surrender item, the two can drift apart. The slot placement should be driven by the loop index so the code stays consistent and easy to change.

Inside the players.forEach, a loop runs i from 0 to 8. When i == 3 the code places the "Offer draw" book, when i == 5 the "Surrender" barrier, and otherwise the "Chess tool" stick. The stick branch already passes i to setItem. The book and barrier branches pass the literals 3 and 5 instead, repeating what the if-conditions test. The result is correct now, since those literals match the conditions. But if the conditions are edited and the literals are not, an item ends up in a slot the loop wasn't handling at that moment, and the slot it was meant for is left empty.

I'll pass i in all three branches, so the condition alone decides where each item goes. I considered setting the two special items outside the loop and filling the rest with sticks. That would also remove the duplication, but it changes the structure for no real gain, so I'll keep the loop. Behaviour stays identical: slots 3 and 5 get the book and barrier, and the other seven slots get the stick, for every player. A quick check should confirm that the hotbar contents for a player in a game are unchanged after the edit.